The photo picker screen has several faults. On a fresh install it never asks for camera and storage access, so capturing and browsing fail until the user grants them in system settings. If the albums change after the user last picked one, reopening the picker can crash because the remembered album no longer exists. When the album view is rebuilt, the grid keeps showing the old album's photos. Picking an album that holds only the placeholder entry also crashes. The picker should ask for access when it is missing, fall back to all photos when the saved choice is invalid, and never crash on small or empty albums.

The permission prompt in the setup method is gated on ActivityCompat.shouldShowRequestPermissionRationale returning true for both WRITE_EXTERNAL_STORAGE and CAMERA. That method returns false before the user has ever been asked, so on first launch the request never fires. I want to ask whenever either permission is actually missing. So I'll test each with checkSelfPermission against PackageManager.PERMISSION_GRANTED and join the two tests with OR, because either missing one is enough reason to ask. The existing requestPermissions call already asks for both, so it can stay as it is. I still need to check that PackageManager is imported in this file.

In initAlbumView the saved value from UserPreferences.getAlbumSelect is parsed and passed straight to mPhotoAlbums.get. The comment above the method already says the index may be stale, and when it is at or past the list size, get throws. I'll use the saved index only when it is below mPhotoAlbums.size(). Otherwise the code takes the existing else branch, which picks index 0, the all-photos album that getClassAlbums always builds first. A stale index that still falls inside the list may point at a different album. That is acceptable, and the comment should say so. I'll reword it to say that only an out-of-range index falls back.

The adapter is created only when mPhotoAdapter is null. On any later call, mCurrAlbum changes but the adapter keeps the old data, so the grid and the header can disagree. Recreating the adapter would reset its selection state and listener wiring for no gain. Instead I'll call setData(mCurrAlbum) in an else branch, which the album-click path already does. The adapter comment needs the same update.

In the album-click handler the code reads getBitmapList().get(DEFAULT_SELECTED_INDEX) without checking the size. The old comment claims every album has a real photo at index 1. That does not hold for the all-photos album when the device has no pictures, because it may hold only the placeholder at index 0. I'll only set mSelectedImg and call updatePreviewImg when the list size is above 1. If it isn't, the preview keeps what it showed before. The header text and the adapter's setData still run either way.

Tests should cover four cases. First, a saved index equal to the album count should select album 0 without throwing. Second, a second call to initAlbumView after the albums change should leave the adapter holding the new current album. Third, clicking an album whose list holds only the placeholder should not throw and should leave mSelectedImg unchanged. Fourth, on a device with neither permission granted, opening the screen should trigger the request.